Fields that hold a `Downloader` go by misleading names. In `ResourceLoader` the field is `connectionFactory`, and in `CachedConfigLoader` it is `downloadListener`, along with a setter of the same name. Neither object is a connection factory or a listener. There is also a `reponseBuffer` typo. These names mislead readers and get in the way of grepping. Use consistent names that match the type, with no change in behaviour.

`ResourceLoader` keeps its `Downloader` in a field called `connectionFactory`, and the constructor parameter has the same name. `load` calls `download(url, out, callback)` on it and stores the returned flags in the response. The bytes are collected in a local `reponseBuffer`, which is misspelled, and parsed only when `(flags & 0x11000000) == ResultMessages.SUCCESS`. `CachedConfigLoader` does the same thing with a field named `downloadListener`, exposed through `setDownloadListener`. A listener suggests a callback, yet this object is what `fetch` is actually called on. The names describe roles these objects don't have. I'll rename all of them to `downloader` and fix the buffer spelling to `responseBuffer`. This is purely a naming change: the download call, the mask check and the stream handling all stay as they are.

The private field and the local variable are safe to rename. The public setter is not: renaming `setDownloadListener` to `setDownloader` breaks every caller, so I need to search the project for uses and update them in the same change. I'd rather do that than keep a deprecated alias, because a leftover alias would preserve the confusing name. Constructor parameter names don't affect callers. Existing tests should pass unchanged apart from updated setter calls. Any test worth keeping would check that a loader configured through `setDownloader` still fetches remote config and honours `maxAgeMinutes`.